Our Robolectric-driven UI test harness finds views by visible text or by "#id" (optionally with ":row" for list items) and acts on them. Right now it happily returns views that are laid out but scrolled off-screen inside a scrolling container, so clicks and screenshots hit something the user couldn't actually see or reach. On longer screens and dialogs this makes scripted walkthroughs unrealistic and the captured images misleading. Lookups should prefer what is actually visible, and when the target exists but is off-screen, it should be brought into view before the test uses it.

Today the lookup picks the decor view of the showing dialog or the top screen. For plain text it does a recursive walk that skips views that aren't shown and returns the first TextView whose text matches. For "#id" it just calls findViewById with the resource id, then optionally indexes a ListView row. Neither path cares whether the view's rectangle is on screen, so a match far down a ScrollView counts the same as one in plain sight, and findViewById ignores isShown entirely.

I want one traversal for both kinds of lookup, driven by a Predicate<View>: text equality on TextViews, or getId() equal to the resolved id. The walk takes an onScreen flag; when it is set, any subtree whose getGlobalVisibleRect comes back false is pruned. I search on-screen first, so a visible duplicate wins over an off-screen one. If nothing visible matches, I search again without the flag, and if that finds something I call requestRectangleOnScreen with the view's own bounds and immediate=true, then let things settle with TestData.settle(500) so the scroll and layout land before the caller acts. This is better than adding a separate scroll helper because the scrolling parent chain already knows how to honour that request. The id is now computed up front even for text lookups, since idAndRow is split before the "#" check; I should check that getResourceId tolerates an arbitrary name without throwing.

The text path returns straight after this; the ListView row logic only runs for ids, and still returns null if the list itself isn't found. Tests should pin down that a visible match beats a hidden one, that an off-screen target actually ends up within the global visible rect after lookup, and that hidden (not shown) views are still never returned.